On the short-video clarity chooser, one press of the selection key can pick a quality option twice. That re-triggers the media switch and can reload playback. Each press should select the option exactly once, and other keys should still reach their usual handlers.

Today the key listener on clContainer calls mediaFileCallback with the item's data when the matched key is released, and then the listener returns false. The old comment says that single call on key release is what guarantees one call per press. But the release stays unconsumed, so the platform probably still treats the same release as a click on the focused container. If a click path also calls the callback, which still needs a look, that release produces a second call. The simplest fix is to return true from the listener right after invoking the callback for the matched key. That consumes that release and stops the click from firing. I don't want to remove or guard the click handler, because touch input probably still needs it.

Other keys, and key-down events, keep falling through and returning false, so other handlers are unaffected. The comment needs rewording to explain why the release is consumed. The sibling presenters' listeners probably need the same check. A test should send one down/up pair of the matched key and assert exactly one callback, then check that an unrelated key is still not consumed.